In the list comparison view, the overview strip beside the lists draws difference markers at the wrong heights. Each list's markers are placed using only that list's own line counts. In the list view, though, every difference block is laid out as one shared row across all lists. So markers drift out of step with the rows the user sees, and clicking or hovering them lands in the wrong place. The overview should follow the shared row layout for lists and behave as today for other views.

The overview painting and the hit-testing loop in SequenceCompareView both walk the diff blocks from getDiffBlockIterator. For each block they take its height as thisBlock.getLength(_firstContributorKind) and advance virtualYLine by the same amount. That is right for views where each side has its own line numbering. ListCompareView is different: it lays out each block as a single row shared by all lists, sized to the longest side. A block that is short on one side still takes the full row there, so on the side with fewer lines every later marker sits too high.

I don't want to branch on the view type inside the overview, and I don't want to change getLength, which other code probably relies on meaning the real per-side length. Instead I'm adding a protected hook on the view, getVirtualBlockLines(block, contributor). By default it returns getLength(contributor), so the other compare views keep their current behaviour. ListCompareView overrides it to return getMaxLength(). The hook must replace both the blockHeight and the virtualYLine increment in both loops, or drawing and hit-testing will disagree. Blocks that aren't of kind 2 still advance the position. A test should give uneven lengths across the sides and check that later markers line up with the shared rows on every side in the list view, and stay the same in the base view.